Screen and state tracking in the ESA onboarding flow still goes through the generic `track` call on the analytics tracker. Elsewhere in the app, state tracking is being unified on a single state-tracking entry point in place of the mix of `track`, `trackEvent` and `trackLegacyState`. The onboarding start, "how it works", service package, start amount and billing account, summary, and open-account states should be reported through that same state-tracking path, so they are treated consistently with other screens. This keeps analytics reporting uniform and lets the older variants be retired.

The onboarding view model reports each step with `analytics().track(...)`, passing an `AnalyticsState` value. There are five such calls in the step-handling code: OnboardingStart, OnboardingHowItWorks, SelectServicePackage, StartAmountAndBillingAccount and Summary. A sixth, OpenAccount, sits in the response handler. That one fires only when `response.accounts` is non-null and empty, just before the customer flag state is set to false. Every argument is already an `AnalyticsState`, so each of these is a screen or state view and not an ad-hoc event. Sending it through the general `track` call puts it on a different path from the state-tracking convention that other view models are moving to.

I switch each call to `trackState` and leave the argument and the placement unchanged, so the same states fire under the same conditions. The `uiState`, `navCode` and `signedFlag` assignments and the FeatureManager lookup that sit around these calls stay as they are. I keep using the `analytics()` accessor here rather than `get<AnalyticsTracker>()`, because this class already uses it. Other view models use both accessor styles. What matters is the method name, not how the tracker is obtained, so I don't rewrite the access pattern here.

Files involved in the same move include BarcodeScanner, Budget, EsaPerformance, EsaWithdrawal, UsernameConfirm, MidasEsaDeposit and BaseXaliViewModel. Except Budget, which already calls `trackState` and only changes from `analytics` to `analytics()`, they all go to `trackState` from `track`, `trackEvent` or `trackLegacyState`. UsernameConfirm also moves from `analyticsTracker()` to `analytics()`. BaseXaliViewModel drops its `trackLegacyState` import and switches `emitSignal` to `sendSignal`. I should search for any remaining `track(AnalyticsState...)` callers across the project. If the old methods are removed, anything missed will not compile.

For tests, I'd like a fake tracker. It should check that each onboarding step records exactly its own state through `trackState`. It should also check that OpenAccount is recorded only for an empty, non-null account list, and not for a non-empty list or a null response.